When a synchronization run exits early, for example because the error timeout after a failure has not yet passed, the finally block still pops the log context even though none was pushed. This unbalances the shared log stack and can corrupt the caller's logging context. The pop should happen only when a matching push occurred.

The run method in SynchronizeTask wraps its work in a try whose finally unconditionally calls Log.pop(). The matching Log.push with the "Synchronizing model" debug message happens only after the early checks. The check visible here is the error-timeout gate, and there may be other early returns or exceptions before the push. When any of those paths is taken, the finally block still pops a frame that belongs to someone else. I'll track the push with a local boolean that is set right after Log.push succeeds, and guard the pop on it.

Moving the push above the try would also balance things. But then the log context would be active during the skip checks and the state change, which changes when logging happens. The flag keeps the current ordering and the other cleanup in the finally unchanged. A test should run the task inside the error-timeout window and assert that the log stack depth is unchanged. A normal run should still push and pop exactly once.